The service info tab of the package detail screen no longer builds against the current code. Its formatting helpers have moved to a different package, and its generated Hilt base now expects to be told which binding type it works with. The fragment should compile again, with a binding typed as ServiceInfoBinding, and should format frequencies, days, weeks, months and units exactly as before.

Today ServiceInfoFragment extends Hilt_ServiceInfoFragment with no type argument. Its inflateBinding returns a plain ViewBinding, but it overrides onBindingReady with a ServiceInfoBinding parameter. Those two don't line up: the base hands back an untyped binding while the override claims a concrete one. I'll make the base generic over ServiceInfoBinding and have inflateBinding return that type. The sibling BelmeDexServiceDetailFragment is moving to a generic Hilt base in the same way. onBindingReady only contains "do nothing", and the generic base probably doesn't declare it with this signature, so I'll drop the override modifier rather than guess at a hook. It stays a plain function with no behaviour, which matches what it does now. The ViewBinding import will probably be unused after this and needs a look.

The helpers now live in dev.quatavel.heal.helper. There, the frequency formatter is called formatCount. I'll import it under the alias formatFrequency so the call sites further down the file stay as they are; renaming every call would be churn with no benefit. formatDays, formatWeeks, formatMonths and formatUnit keep their names. A test should check two things: the fragment inflates a ServiceInfoBinding, and the formatted frequency, day, week, month and unit text matches what the tab showed before. That second check also confirms formatCount really behaves the same as the old formatFrequency, which I still need to verify.